The battle game web API calls two helpers by names that no longer match the helpers they call. One is a game-result report helper that builds the data sent to the main process. The other is an invite-id helper that has a numbered suffix. The rest of the codebase is being moved to consistent helper names, and these callers need to follow so the project builds and the behaviour stays the same.

In `BattleGameApi`, the LS game-result path builds a request to `MainProcessService` for `lsReportGameResult`. It passes it the output of `LSReportHandler.reportGameResult(...)`, which is called with the built result, `battleResultFlag`, and the LS result. That call only packs the data into the request; the actual reporting is done by the main process. The name `toBundle` says what it does better. In the single-battle invite success callback, the invite id is read with `InviteOnePlayerHandler.getInviteId3(data)`. The numbered suffix is unclear and matches the `getInviteId2` calls that the same rename effort is removing from `SingleBattleRoomManager`.

My plan is to point both call sites at the new names, `LSReportHandler.toBundle` and `InviteOnePlayerHandler.getInviteId`, and keep the arguments, timeout and callback exactly as they are. Keeping old aliases would leave two names for the same thing, so I'd rather not. I still need to check that both handlers really offer the new names with the same signatures and return types, and that no other callers of the old names remain. No new behaviour needs testing. A build plus a quick check that the invite id and the result bundle reach the main process unchanged should be enough.